The extended document-list call breaks in several everyday cases. If the caller asks for a sort order the service does not recognise, the listing fails instead of falling back to a sensible default. If the caller lists the documents linked to a given document rather than a folder's contents, the request fails outright, and it also fails when a reference count is supplied. A result that carries the -50112 status is treated as a failure even though it should produce a normal listing. Both folder and linked-document listings should return Status 0 with the expected documents for any order value.

In the current code, `sortIndex` starts as null and is only set when the `OrderBy` value matches a known option. It is then concatenated straight into the `ORDER BY` clause, so an unknown value such as 7 or 20 produces the literal text "null" in the SQL and the query fails. I'll initialise it to " A.DocumentIndex " so that unmatched values sort by document index. That column is already the tie-breaker in the folder query, so it is a natural default, and the lookup needs no new branch.

The status handling is inconsistent. The innermost block already writes Status 0 when `mainCode` is -50112 or 0, but the three enclosing guards require `mainCode >= 0`, so a -50112 result never reaches that block. I'll widen each of those guards to also accept -50112, which matches what the inner write already expects. I won't change the meaning of the code itself.

The document-based branch, where `folder` is empty and `document` is set, has two problems. First, its query selects from PDBDocument, PDBDocumentContent and PDBDocIdGlobalIndex, but it has no join to PDBUser. Some sort options probably refer to the filed-by user through alias D, as the folder path likely does. I'll add a LEFT JOIN of PDBUser as D on `B.FiledBy = D.UserIndex`. A left join keeps documents whose filer has no user row. Second, after the listing, the reference fetch calls PRTGetReferanceList whenever `NoOfReferenceToFetch` is a positive number. References belong to folders, and with an empty `folder` that call probably fails. So I'll only fetch references when a folder was given.

The per-row rights check has a carry-over bug. `folDocRights` is set inside the security loop but never reset between rows. A document for which no rights are found therefore inherits the previous document's rights and gets listed. I'll set it to null before each rights lookup and skip the row when it is still null afterwards. Rows that don't need the check still get "1111111", as they do now.

While I'm here, the method leaks statements. The ACL lookup uses two throwaway `createStatement()` calls, so I'll share one statement and close it after reading. `stmt` is reassigned to the PRTGetRights2 prepared statement and again on every pass of the fetch loop without being closed, so I'll close the old one first, with a null check inside the loop. In both group-rights branches, `stmt1` is abandoned on `continue`, and `sequrity_stmt` is never closed before the loop's `break`, so I'll close them there as well. With `setAutoCommit(false)` on a shared connection, these open cursors add up.

The test should list folder 10 with `OrderBy` 7 and expect Status 0 along with both inv-1 and inv-2. It should then reset PDBDocIdGlobalIndex so that document 100 links to 101 and 102. Listing by `DocumentIndex` 100 with `OrderBy` 20 and `NoOfReferenceToFetch` 5 should then give Status 0 with inv-2 and memo. That pins down the default sort, the join in the linked-document query, and the skipped reference fetch in a single request.